The hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. That makes them harder to read, grep and compare with ordinary Moshi usage. The adapters should use Moshi's `Types` under its real name, with no change in behaviour.

Right now `SessionsSchemaJsonAdapter` imports `com.squareup.moshi.Types as JsonTypes` and calls `JsonTypes.newParameterizedType(MutableList::class.java, SessionSchema::class.java)` to build the adapter for the "sessions" list. The alias looks like a leftover, probably from a time when something else named `Types` clashed. It has spread to many adapters: FAQ, payment card, Wired error, maintenance, Kamereon, offers assets and battery charge. I drop the alias in the import and call `Types.newParameterizedType` directly, keeping the same arguments. It is a rename only, so the resolved types and adapters stay identical.

The rename has to happen in every file that uses the alias. If one file keeps `JsonTypes.` after its import changes, the build breaks. I'll search the project for any remaining `JsonTypes` and check that no file also imports another symbol named `Types`. A full compile plus the existing serialization tests for the "sessions" list should pin this down. No new test is needed.